The JSON adapters for postal code restrictions and several related types do not compile. Their read and write methods call Moshi's JsonReader and JsonWriter, whose methods throw the checked java.io.IOException. Yet the adapter methods declare no IOException, or declare only narrower exceptions. The adapters should compile and pass I/O failures up to callers, with no change to what they read or write. That lets the module build and the adapters be used.

In PostalCodeRestrictionJsonAdapter, fromJson calls jsonReader.peek(), and toJson calls writer.beginObject(). The private helpers writeSingle and writeMinMax call writer.name, writer.value and writer.beginArray. Each of these Moshi calls can throw IOException, a checked exception, and none of the methods declares it, so javac rejects the file. I could catch the exception inside each method and wrap it. That would change the error contract, though, and hide real stream failures. The parent JsonAdapter's fromJson and toJson already declare IOException, so the overrides may declare it too. The cleanest fix is to add a throws java.io.IOException clause to the two overrides and to both private helpers. The helpers need it as well, because they call the Moshi writer methods themselves.

The same problem probably exists in the sibling adapters. DeprecatedAppsAdapter, VersionedTermsJsonAdapter, TermsJsonAdapter, DateJsonAdapter, LocalDateAdapter, LinkJsonAdapter and VersionJsonAdapter each need the clause on their fromJson or toJson. Some of those already list JsonEncodingException and EOFException. I'll append IOException to those clauses rather than restructure them. Other adapters in the project probably have the same gap and need a look. The fix changes only signatures, so no runtime behaviour moves. The main check is that the module compiles. A simple round-trip test would confirm that a PostalCodeRestriction still writes a numericMinMax array with min first and reads back unchanged.